The text screen hands its drawn bitmap back through a public static field named Q. Nobody reading the cake editor or its test can tell what Q holds. Rename it to something self-describing so the hand-off between the two screens is clear.

TextActivity measures the typed text with a red paint at size 64. It builds an ARGB_8888 bitmap sized to the text plus padding, draws the text into it, stores the bitmap in the static field Q, and finishes with RESULT_OK. EditCackeActivity's onActivityResult reads TextActivity.Q directly instead of reading the Intent, and wraps it in a StickerView. The name Q says nothing about the field's role. I'm renaming it to textBitmap. I'm not reworking the hand-off to go through the result Intent, because that would change behaviour. This stays a pure rename.

Since the field is public, every reference has to change together. That includes the two uses in TextActivity, the class javadoc, the read in EditCackeActivity and its comment, and the assertSame in CakeEditorTest. I should also search the project for any other TextActivity.Q users. The existing test already pins the behaviour. It checks that the sticker shows exactly the static bitmap after RESULT_OK, and that a cancelled result adds nothing. Both checks should still pass unchanged apart from the rename.